Words2UXActivity and GameListCache are moving from the legacy words2 packages into the wwf3 namespace. This solo-series domain class still imports them from their words2 locations, so it won't compile once they move. It needs to point at the new homes so the build stays green.

This class lives in com.meldelix.wwf3.soloseries.domain. It imports Words2UXActivity from com.meldelix.words2 and GameListCache from com.meldelix.words2.gameslist.ui. Both classes are being relocated under com.meldelix.wwf3. Once they move, those two imports resolve to nothing. The rest of the import block mixes words2 and wwf3 packages, which suggests the migration is going class by class. So I only retarget these two imports and leave the other words2 imports, such as Words2UXBaseActivity, GameObservers and Words2Callbacks, alone. Usage in the body shouldn't need to change, since simple names stay the same.

I could add a forwarding class at the old words2 location instead, but that would leave two homes for the same type. The other callers are already being switched to the wwf3 imports in the same sweep. Any file I miss will fail to compile, so a full build is the real check. Beyond that, I'd probably just rerun the existing solo-series tests rather than add new ones.